The share flow in VideoFullActivity compares the storage permission check result against a bare -1, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The check should use the named Android constant instead, with no change in behaviour.

Right now sharenow() calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to -1. When it matches, it calls myPersonalData.askPermissionStorage; otherwise it goes on to share. The comment above it exists mostly to explain that -1 means "denied". PackageManager.PERMISSION_DENIED is -1, so comparing against that constant changes nothing at runtime, and the magic number and its explanation can go. I still keep the part of the comment that says why storage access is needed: the image is inserted into MediaStore before sharing. I keep the "== denied" form and don't switch to "!= PERMISSION_GRANTED", because granted and denied are the only two results, so that would add nothing.

The constant needs the android.content.pm.PackageManager import. The same -1 comparison appears in MyPersonalData.shareimagenow, SingleCastActivity and HomeAdapter, so I fix those together for consistency. Since the logic doesn't change, no new test is really needed. At most, a test could confirm that the denied case still leads to askPermissionStorage.